The mock decorators use an inconsistent response API: most call respondWithStatusDefaults, with body text passed in assorted ways. The autotest mocks should use one status-response call with a uniform body parameter, so every mocking wrapper reads the same and stays easy to maintain.

In MockingRestApi, the deleteFile, requestRefund and uploadFile overrides each register a path mock through autoTestMocker.registerPathMock and then call respondWithStatusDefaults. deleteFile takes the defaults with no arguments. requestRefund passes an empty JSON object as body, and uploadFile passes a small JSON payload naming photo.jpg. Each mock is set up before the delegate call on restApi, so the response is in place when the real request fires. I want every call site on the single respondWithStatus name. That is better than keeping the old name as an alias, which would leave two ways to say the same thing.

The arguments here already use the body name, so only the method name changes. The call with no arguments has to keep the same default status and empty response. Other decorators that pass additionalInfo, filePath or statusBody need to move to body as well. A test should confirm that the refund and upload mocks still return their exact JSON bodies, and that deleteFile still completes with the default status.